The bottom button bar only accepts a progress-style activity as its host. Screens built on a more general base activity cannot host it. The bar should work with that broader base activity, so more screens can reuse it without having to extend the progress activity.

Right now BottomBtnLayout keeps its host typed as BaseProgressActivity, and setActivity only takes that type. The field comment says setAgreeEnable(true) uses the host without a null check, so setActivity has to be called first. The narrow type is what blocks reuse: any screen that extends a different base cannot pass itself in. I plan to widen both the field and the setActivity parameter to BaseActivity3, which is probably the more general base. I'm not sure how BaseProgressActivity relates to it, so that needs checking.

Before I commit to this, I need to confirm that every method the layout calls on host also exists on BaseActivity3. If one of them lives only on the progress activity, this won't compile or will need a different fix. I also need to update callers and imports elsewhere. A test should check that the button behaves the same once the host is set, including the agree-enable path.